In the account fragment, the money balance, wool count and review count show whatever the server returns whenever the user has a name, even when that field itself is empty. A missing value then shows as blank or "null" instead of "0". Each field should fall back to "0" when its own value is absent.

In the parsing block, each value (money or total_money depending on type, then wool, then review) is read from the first object of ja. But every one of these checks calls Utils.isNotNull(user_name), not the value just read. This looks like a copy-paste slip. So when user_name is present, haoqu_money gets "¥" plus whatever money holds, possibly empty or a literal null string. wool_number and comment_number get the raw string the same way. When user_name is empty, all three show "0" even if real values came back.

The fix is to make each guard check the variable it is about to display: money in both type branches, then wool, then review. I keep the fallback texts "¥0" and "0" as they are. There is a block between wool and review that I'm not touching here. It should still get a look for the same mistake. How Utils.isNotNull treats empty strings or the text "null" decides what counts as absent, so I should confirm that. A test should feed a response with a user_name but an empty money, wool or review and expect the zero fallback. It should also feed a response with an empty user_name but real values and expect those values shown.